The latest-winners paging test assumes the first page is short, with fewer than 30 rows. It breaks once other tests in the same run have drawn more periods than one page holds. Then a load-more really does add rows, and the test fails even though the screen behaves correctly. The test should hold however many periods the run has drawn. It should still check that paging stops after the short page and that a refresh shows the first page again.

Today the test opens the activity, counts the rows as `shown`, and asserts `shown < 30`. It calls `autoLoadMore` once and expects the count to stay the same. After `autoRefresh` it expects `shown` rows again. That only works while the whole run has drawn fewer than 30 periods. Other tests in the run draw periods too, so the real count depends on what else ran. Rather than trying to control that, I'll ask the backend how many periods are drawn. I'll call `HomeRequest().loadRecentlyWin(1, 1000, cb)` through `MainTestSupport.data` and take the size. From that I can derive the first page as `min(drawn, 30)` and assert the initial row count against it.

Then I page forward. I loop `drawn / 30 + 1` times, and before each `autoLoadMore` I idle two seconds, as the old code did. Each step should grow the list to `min(drawn, shown + 30)`. The loop's last pass happens after the short page, or after an empty one when `drawn` is an exact multiple of 30, so nothing is added. That pins down that paging ends. After the refresh, I assert the list is back to `firstPage` rows and that row `firstPage - 1` exists. The other detail and my-codes tests are getting similar treatment: the my-codes test reads periods page by page rather than assuming a single page, and the detail test notes the last loaded row before tapping it.